Expression-analysis code compares element types against bare numbers such as 77 and 75. Readers have to know from memory which MIR element kind each number means. I want these checks to name the element kind they test, so the code reads clearly and stays correct if values are ever looked up again.

In ReferenceTraversal, an element node is qualified through its statement decor under four conditions: its last name part exists, that part has no referenced elements, its destination element type equals 77, and it has a decor. The 77 is a feature type code written as a literal. The same literal pattern appears in the expression parsers and in the statement decor. In those places 75 means classifier, 111 an element node and 114 an operation node. Some comments, such as "Only element type 77 is handled here", only make sense if you already know the codes. The cause is simply that there is no named reference in use.

I'll import MITI.sdk.MIRElementType and compare against MIRElementType.FEATURE. I won't add a local constant, because the SDK's type class is the single source of truth and other files are moving to it as well. Behaviour must stay identical, so I need to confirm that FEATURE really equals 77. Any existing test around feature qualification should still pass unchanged.